Values that exceed an attribute's declared precision or scale have no dedicated error message in the bundle. Callers need a clear, parameterised message naming the owning object, the attribute and the offending value. Code that reports a mandatory attribute needs a named key as well.

CSMessageBundle maps numeric codes to message templates, and it exposes some codes as public constants such as EXC_ATTRIBUTE_LOAD for "27019" and EXC_DEAD_ENTITY_ACCESS for "27101". There is no entry for a value that overflows precision or scale. I'll add code "27040" with three placeholders: {0} for the owner, {1} for the attribute and {2} for the value. It sits between "27034" and "27101" to keep the table ordered. I'll also add a constant, EXC_PRECISION_SCALE, so callers don't hard-code the string.

Alongside it I'll add EXC_ATTR_MANDATORY for "27014". That entry probably already exists in the table, but this still needs a look. Because the class extends CheckedListResourceBundle, a constant with no matching message may fail the check. A test should confirm that the bundle still loads, that "27040" formats with its three arguments in the right order, and that both new constants resolve to messages.